The app picker in the action chooser shows ads between app rows, but its row count is wrong: with twenty apps, the last apps never get a row and cannot be picked. Also, when the app list is replaced with a shorter one, marking the current choice can index past the end of the new list and crash. Every app should appear exactly once, in order, and finding the choice should always use the current list.

AppsAdapter's getItemCount counts one ad per PAGE_SIZE apps. Each page of PAGE_SIZE rows, though, holds one ad and only PAGE_SIZE - 1 apps. So the adapter reports too few rows, and the mapping from row to app through calculateAdsSkipped drops the last apps. The comment in that code even says 20 apps give 2 ads and 22 rows. I am changing the count to divide by PAGE_SIZE - 1 and rounding up when there is a remainder. Twenty apps then get 3 ads and 23 rows. The second problem is setNavigation. It loops to mItemCount, a value cached by the last getItemCount. After replaceData with a shorter list, that cache is stale until the view asks for the count again, so the loop indexes _appList out of range.

I could refresh the cache inside replaceData. Reading itemCount in the loop is simpler, and it cannot go stale by any other path. The test builds an AppsAdapter on the app context with 20 apps. It takes the rows whose view type is 1, which is probably VIEW_TYPE_ITEM, and checks that their names equal the app names in order. Then it replaces the data with five apps and calls setNavigation twice: once with an app no longer in the list, which must simply match nothing, and once with the last remaining app, apps[4]. Neither call may throw.